The generated Dagger factories call the null check for provider results through unclear names (Preconditions.e, gz.g_2.e) and import Preconditions from the wrong package. They should use Dagger's standard internal null-check for @Provides results, so the factories read clearly and match the real Dagger runtime API.

Right now SettingsLoaderFactory imports dagger.Preconditions and wraps api.provideRuntimeRepository(settingsViewModel) in Preconditions.e(...). The name "e" says nothing about what the call does, and Preconditions is imported from dagger rather than dagger.internal. The other provider factories have the same problem in two forms: some call Preconditions.e, others call gz.g_2.e. All of these seem to guard a @Provides return value against null. Dagger's own helper for that is dagger.internal.Preconditions.checkNotNullFromProvides, so I'll point the import at dagger.internal and rename the call here.

I'm not rewriting the check by hand, for example with Objects.requireNonNull. Using the library method keeps Dagger's standard error message and means every factory behaves the same way. The files that currently call gz.g_2.e probably don't import Preconditions, so in those I'll use the fully qualified name. The comment about scope and the shared repository stays as it is. A test should check two things: a non-null repository passes through unchanged, and a null return from provideRuntimeRepository throws a NullPointerException.